The hybrid web view for portable V5 devices reports feedback tone as off. It reads the generic feedback-tone status, but portable devices report their tone through a separate portable feature. The JS bridge should return the real tone state, matching the native product settings screen.

Right now `PortableV5HybridViewModel` registers a one-shot `V5Listener` whose `onDevInfo` picks the first payload that is a `V5FeedbackToneStatus`. Portable devices probably never send that payload type for this query. Their tone state arrives as `V5PortableFeedbackToneStatus`, which the product setting view model is also moving to (its comment mentions feature 0xC40). So the listener never finds a match. The wait ends in no reply or a timeout. `handleGetFeedbackToneStatus` then falls back to `enable = false`, and the page shows the tone as disabled whatever the device actually reports.

I'll change the listener filter and the cast in the handler to the portable type. I'll read its `isOn` field instead of `enable`. The fallback for no reply or a timeout stays false, as the existing comment intends. The `JSFeedbackToneStatus` JSON shape is unchanged, so the web side needs nothing.

I should still check whether the request that triggers this listener asks for the portable feature ID. If it still queries the old one, the new filter would never match either.

A test should feed a portable tone payload with the tone on and expect `enable: true` in the callback. It should also pin down that a missing reply yields false.